Our CharShortMap interface stands alone and cannot be passed to code that expects a Trove TCharShortMap, even though the methods mirror it. It should be usable wherever the Trove map type is expected, like our other primitive map interfaces are becoming.

Today CharShortMap is a plain interface. Its keySet returns our own CharSet, forEachEntry and retainEntries take our own CharShortProcedure, and iterator returns our CharShortIterator. Nothing ties it to Trove, so callers holding a CharShortMap cannot hand it to a method expecting TCharShortMap. The sibling maps (CharObjectMap, CharDoubleMap, CharByteMap, IntDoubleMap and others) are moving to extend their Trove counterparts, and this one should follow the same pattern.

The plan is to declare that CharShortMap extends TCharShortMap. Then the declared signatures must agree with the parent's. keySet becomes TCharSet, iterator becomes TCharShortIterator, and forEachEntry and retainEntries take TCharShortProcedure. Otherwise the overrides conflict or become mere overloads. Signatures with ShortFilter and ShortFunction stay as they are here, though whether they really match Trove's still needs a look. Implementations probably need their return and parameter types updated too. A test should assign an instance to a TCharShortMap variable and drive forEachEntry and iterator through the Trove types.